Comments in PanZoomTransition refer to methods by short names like w(), P(), O() and b(), which match nothing the code actually calls. Readers cannot follow the timing notes. The comments should name the real MediaObject methods so the duration and overlap logic can be understood and checked.

In the media loop of PanZoomTransition, one comment says videos take w() capped at 5 s. Another says time advances by P() - O() read back after b(). The code right next to them calls media.getSourceDuration(), media.setTimelineRange(totalTime, totalTime + duration), media.getTimelineTo() and media.getTimelineFrom(). The comments are probably left over from an older naming and now point to nothing a reader can find. The explanations themselves are still right: images get 5 s, videos are capped at 5 s, and claimDuration comes from the range read back, not from the requested duration. So I am keeping the wording and only putting in the real method names.

I am not touching behaviour. Only the comments change, so the 2-second overlap and createDropIn stay exactly as they are. The same leftover short names appear in the comments of SplitSlideTransition, SceneAnimator and SceneAnimationBuilder, so I will fix those too and keep the naming the same across the transition classes. The b() in the first SceneAnimationBuilder comment has to become clearAnimationGroups() there, not setTimelineRange(), because its meaning depends on which call sits next to it. No test is needed; a compile check is enough.